The navigation state's back-step switch is called `enabled`, which says nothing about what it does. Readers of FragmentNavigator and of the many click listeners that set it have to dig into navigate() to learn that it means "go back one step." Renaming it to `goBack` makes call sites explain themselves.

Right now navigate() reads ScreenState.DEFAULT and, when Boolean.TRUE.equals(state.enabled), calls the host's OnBackPressedDispatcher.onBackPressed() and returns early. The label, fragment and title handling never runs on that path. The field is a boxed Boolean that starts null, so the equals check reads an unset value as false. All of that stays as it is. Only the name misleads: "enabled" sounds like a general on/off for the state, not a request to go back. So I'm renaming the field in ScreenState to goBack, keeping the type and the null default, and updating the class Javadoc that describes the flag.

Every writer has to move in the same change, or the build breaks. That covers x_2 and the Kotlin listeners: TileActionListener, PaintActionListener, BranchDetailClickListener, TradeCardClickListener, SettingsItemClickListener, ButtonClickListener and NavigationClickListener. NavigationClickListener's "enabled default state" comment needs rewording too. A test should pin down two things: goBack = true triggers onBackPressed and skips the rest, and a fresh state with goBack left null falls through to the normal handling.